Several screens fetch their session cookie using a hardcoded LAN address instead of the app's configured server domain. When the app runs against any other server, these requests go out without the right cookie. They should all use the configured domain so the cookie always matches the server in use.

In the loading-update request in EntruckingGoodListActivity, a local `hostport` string is set to a fixed private IP. That string is passed to `Constant.getCookie` before `AsyncTaskForCommonPost` posts to "loading/updateLoadByCustomerId". So the cookie lookup is keyed to that address no matter which server the app is built for. If the session was stored under the real domain, the cookie probably comes back empty or stale and the request fails. The same literal appears in many other activities and adapters: GoodsOrderActivity, BatchDeliveryActivity, RouteActivity, AdapterForChengZhongDetailsList and others.

I'll drop the local and pass `Constant.domain` directly. That ties every call to the single configured host instead of needing a second constant to keep in sync. Each call site needs the same edit, and I should search the project for any remaining occurrences of the literal. A test should check that the cookie sent with the updateLoadByCustomerId request matches the one stored for `Constant.domain`.